The app can connect to the watch over Bluetooth LE, but it has no way to send anything to it. As a first step we need to ask the watch for its clock dial (theme) information. That requires a working outbound path for command frames. The path should report failure when the link is down or the watch offers nothing to write to, not fail silently.

Right now BleService only tracks the connection. In onConnectionStateChange it sets mConnected from newState, and isConnected() checks that flag and that mBluetoothGatt is non-null. GATT services are never discovered, so getServices() on the connected gatt will probably stay empty, and no write path exists. The dial-info request in SDKCmdMannager builds a frame and needs somewhere to hand it. So I trigger discoverServices() as soon as the state becomes connected. I also give the service a send(byte[]) that returns a boolean, so callers can tell whether the write was queued.

We don't yet pin a specific service or characteristic UUID for the watch. For that reason, send walks the discovered services and writes to the first characteristic that advertises either PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. It returns writeCharacteristic's result, and logs and returns false when nothing writable turns up. This is deliberately loose, and a fixed UUID would be the better choice once it is known.

There are edge cases. If send runs before discovery finishes, the service list is probably empty and the call returns false. A disconnect makes isConnected() false, so send bails early. Tests should check four things: send returns false when disconnected, send returns false with no writable characteristic, discovery starts on connect, and the frame bytes reach the first writable characteristic.